The sync action dispatcher no longer fits the current device and session model. It still reaches the device's platform, the old legacy facade, an unclearly named flow type and an old channel-update call. After a config write, it finds the current session and the fresh config bytes through a long chain of casts across unrelated objects. Some branches are not valid expressions. I want every action to work against today's types: monitoring state updates, MFT loads, timestamp pushes, flow handoffs, and rebuilding and applying the installed device after a config write. Then online sync and history loading behave again.

The class is a single invoke that switches on caseIndex, and each branch casts p0 and pokes at outer. Several branches point at members that no longer match the model. Branch 1 takes a ChannelState and calls updateChannel. The MFT branch casts readMft's result to List<*> and builds a DeviceDataLoader from p.platform. Branches 18 and 24 go through legacyFacade. Branch 20 reads p.deviceSerial. Branches 23 and 27 cast to e0_2, a type whose purpose is unclear. I plan to move each one to what the model offers now. Branch 1 will take a MonitoringState and call setState. The loader gets p.sensorDecoder, and I drop the list cast on readMft. Timestamps go through legacySync. The revision comes from hostSessionDataDeviceSerial. The two flow handoffs accept MutableStateFlow<Any?>. The sibling task that starts the online demo also stops using legacyFacade.components() and builds the demo component from the session, so the two call sites move together.

The config-write re-read is the real problem. Today it takes f.statusHolder.factory and casts it to ProviderLambda. It invokes that, casts the result to HttpRequest, and takes its store as a StateStore. From there it casts deviceSource, readConfig, applyDevice, afterApply and auxiliary to specific lambda classes. Any one of those casts breaks the moment the wiring shifts, and the dependency on the HTTP request type is plainly wrong. I could keep the chain and fix up each cast, but it would stay brittle. Instead I read the config block straight from f with readDataBlock and ask outer for currentSession().

The device is then rebuilt directly with the Device constructor. Its decoder comes from SensorDecoderFactory, fed with the type, the flags value as firmware, and the fresh config bytes. Status, record and serialNumber come from the session. The value passed in the serial position comes from the session's firmware field, cut or zero-padded to 4 bytes by copyOf(4). I need to double-check that mapping against the session's field meanings. After that, instead of the three opaque config lambdas, I invoke this class's own actions: case 4 with the device and case 5 with its status. I also assign the device to hardwareState.info. I still need to confirm that cases 4 and 5 are the apply-device and status actions I expect.

The loading branches 10, 14 and 21 end in an if without an else. As the value of a when branch in an Any?-returning invoke, that is not a valid expression, so each gets an explicit else Unit. The behaviour stays the same: dirty and loading take p, and progress resets to a fresh LoadingProgress only when p is false.

Some edge cases stay as they are. With no current session, syncOk stays false and the write is reported as failed. An empty MFT list returns null before build runs. The pending summary is still taken and cleared in one step. The Sample name now aliases SessionInfo, so branch 16's cast needs a look to be sure the list really carries that type. The imports for HttpRequest, ProviderLambda, StateStore and e0_2 go away.

Tests should pin down the re-read after a write. With a session present, the rebuilt device carries the new config bytes and the session's status, it reaches both apply actions, and it ends up in hardwareState.info. Without a session, the failure path is taken. I also want cases showing that loading=false resets progress while loading=true leaves it alone, that branch 20 sets the revision from the outcome, and that an empty MFT read yields null without leaving pending set.